Several checkout and offer widgets still refer to view IDs that the layouts have renamed to generic names. The out-of-stock warning layout uses the old button and title IDs. It needs to bind against the new IDs so the build compiles again. The warning's CTA, single-item title hiding, multi-item title and debounced click must behave exactly as they do now.

In the OOS warning layout, the view binding exposes the CTA button as btnOOSWarningClick and the title as txtTitle. The code shows the button only when ctaText is available. When there is exactly one warning, it hides the title and inflates an IconTitleBinding row into contentLayout. When there is more than one, it shows the title from warning.title() and inflates an ImageTextPairBinding row per item. It then wires RxView clicks on the button with a 400 ms debounce. The layout XML is probably being renamed along with other widgets (offer banner, discount offer item, address verification, coupon listing) to generic IDs. Under that scheme the button becomes actionButton and the title becomes messageText. So the generated binding fields change, and these references stop compiling.

The fix is a pure rename of the binding accessors: btnOOSWarningClick becomes actionButton in both places, and txtTitle becomes messageText in both branches. contentLayout keeps its name. Adding aliases or keeping the old IDs would leave this layout out of step with the others, so renaming is the consistent choice. I still need to check the XML for the new IDs and look for other users of the old ones. A test should confirm that a one-warning payload hides messageText and inflates a single row, and that a multi-warning payload shows the title and one row per item. It should also confirm that actionButton is hidden when there is no ctaText and that rapid taps are debounced.